The feedback screen's click handler is out of step with the rest of the app. Its base types and null-check helper differ from the ones the about screen and profile click handlers use. It reads the content field through a static accessor and a field name, `input`, that the feedback binding does not have. The activity also refers to the handler under a different class name. Back should close the screen, and submit with text should show "提交成功" and close.

Today FeedbackClickAction extends LambdaBase and implements Transformer2. It checks its argument with NullChecks.checkNotNullParameter and reads the text through FeedbackActivity.getBinding(activity).input. The feedback binding has no `input` field; its content field is mustContentEt. The about and profile handlers now extend Kotlin's Lambda and implement Function1, with Intrinsics.checkNotNullParameter. I'll move this class to the same base types so the handlers share one pattern. A separate helper base that only this class uses is not worth keeping. I'll read the text through the activity's instance getBinding() and use mustContentEt. The unit value becomes UnitValue.instance. I still need to confirm that UnitValue exposes that name, because the reason for the change is unclear to me. FeedbackActivity must import FeedbackClickAction and pass it to clickDelay as clickAction = FeedbackClickAction(this, n)::invoke. The class has both invoke(View) and invoke(Object), so I need to check which overload that reference resolves to against clickDelay's parameter type.

The behaviour stays as it is. Action 0 finishes the activity, and any other action submits. The length check does no trimming, so input that is only whitespace still counts as submitted. With empty input the screen stays open, and a prompt is chosen by the isBtFilm, isHappyFilm and isNationalFilm checks. If none of them match, no prompt is shown. A test should check three cases. Back finishes the activity. Submit with text posts "提交成功" and finishes. Submit with an empty field does not finish.